In domanda8, lookupInFormEnvironment decides whether the form environment exists by setting an int to 1 or 0, adding one, and testing the low bit. It needs a three-line comment just to explain that. The result is correct, but the method is hard to read and easy to break when edited. The sibling forms are being cleaned up the same way. Separately, the local symbol in the event dispatch method has a confusing name. The wanted outcome is the same behaviour expressed plainly, with names that say what they hold.

Today lookupInFormEnvironment sets i to 1 when formEnvironment is null and 0 otherwise. It then computes f as ((i + 1) & 1) != 0, so f is true exactly when the environment is non-null. The conditional (f ? isBound(symbol) : f) then uses the false value of f in place of short-circuiting. Followed through, this is just "environment non-null and symbol bound". In that case it returns get(symbol); otherwise it returns defaultValue. I want to write that with a plain && so that isBound still runs only on a non-null environment.

I considered keeping a named boolean like hasEnvironment, or splitting the method into an early return. A single && expression is the clearest form, and it matches how I'm rewriting domanda6, domanda9 and domanda10. domanda7 keeps its separate bound variable but uses the same && test. I'm keeping only the useful part of the comment: isBound is guarded against a null environment, and either a null environment or an unbound name gives the default. The edge cases stay the same. A null environment returns defaultValue without touching the environment. A bound symbol whose value is itself FALSE still returns that value, because only binding is tested.

In the dispatch method, slitRegisteredComponentName holds a symbol and not a name string, so I'm renaming it to registeredComponentSymbol. Its two uses, isBoundInFormEnvironment and lookupInFormEnvironment, must follow. lookupHandler still takes the raw string. A test should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a symbol bound to FALSE returns FALSE.